Two names in the shared base activity are hard to read. In the photo-picking success callback, the list of original image paths is called `result1`. The back-icon parameter of the top-bar setup helper is named after one specific drawable (`icon_back_black`), even though any icon resource can be passed. I want both names to say what they hold, with behaviour left exactly as it is.

In `takeSuccess`, the code looks only at the first image's compressed flag. If it is set, it reports just `result.getImage().getCompressPath()`. Otherwise it collects every `getOriginalPath()` into a list named `result1` and passes that list to `resultPhotoPath`. The name `result1` reads as a leftover next to the `result` parameter and says nothing about what the list holds, so I'll call it `originalPaths`. In `setUpTopBarWithTitle`, the int parameter `icon_back_black` is handed straight to `addLeftImageButton` along with `R.id.backid`. Callers can supply any drawable, so naming the parameter after one specific black icon is misleading. `backIcon` describes its role instead.

Both renames stay inside a single method each: one is a local variable and the other a parameter name. The method signature type and any subclass calls are unaffected, and nothing outside this file needs to change. I'm deliberately leaving the single-image compressed-flag check untouched. No new test is needed beyond confirming that the project compiles and that picking photos still reports the same paths as before.